When the app's update download is interrupted and later retried, it does not carry on from where it stopped. The partial data sits in the download's temp file, but the resume logic looks elsewhere, so it starts over or produces a wrong file. A server that ignores the range request, or that sends the file chunked with no length, can also leave a corrupt or empty APK. Partial downloads should resume correctly, and every server response should yield the complete, correct file.

Today the Downloader runnable works out its resume offset from mSaveFile's length. The bytes, however, are written to mTempFile, which is opened in append mode. So after an interrupted attempt the leftover data in the temp file is never counted, and no correct Range header follows from it. I need the existence, writability and length checks to use mTempFile. There are two more problems. If the server answers 200 instead of 206, it has ignored the Range and sent the whole body, so appending it would duplicate data. In that case I reset current to 0 and clear append so that the temp file is overwritten. Also, contentLength() returns a negative value when the transfer is chunked. Then total becomes smaller than current, the `current < total` loop ends at once, and nothing is saved. When the length is unknown I set total to Long.MAX_VALUE and let end of stream end the loop.

The interrupt check currently breaks out of the loop, which probably lets the code after the loop treat a partial file as finished. Returning instead leaves the temp file in place so a later attempt can resume. The tests should pin down two things. A 100 KiB temp file of version 1.1 must produce exactly one request, with "bytes=102400-", and the saved APK must equal the whole file byte for byte. A chunked 200 response with no Content-Length must save the full 50 KiB intact.